The "more" listening-list screen doesn't work. Its adapter has a protected no-argument constructor that passes 0 as the row layout, so nothing sensible can be inflated. It also calls an unclear Glide method. The screen should build an adapter from the loaded DataModel list and show each row with a placeholder image.

Right now AudioMoreAdapter only has a protected constructor that calls super(0). So callers outside the package can't create it, and it has no real row layout. In convert, Glide's request builder is called through `.Q(2131492921)`. The name is unclear, but the argument looks like a drawable id meant as the placeholder, so I'll use `placeholder` instead. I'm giving the adapter a public constructor that takes the List<DataModel> and passes the item_more layout plus that data to BaseQuickAdapter. That matches how PlayMusicAdapter and BaseCheckPositionAdapter now take their data. MoreActivity reads its models from BookDatabase.queryData(), so it can hand the list straight in.

The image URL stays a single constant, so every row still shows the same picture. I'm leaving that alone here. The remaining raw resource ids such as 2131230994 and 2131231355 probably still need checking against item_more's view ids. A test should check that the adapter holds the passed list and that each row binds title and miaoshu.